When every palette is deleted and the list is saved, the app comes back after a restart with one blank, nameless palette instead of none. An empty saved list should load as empty, just as a missing one does, so deleted palettes stay gone.

Right now getPalettesFromBundle only guards against a null value for BUNDLE_KEY. When all palettes are deleted, the joined string that gets stored is probably empty. Java's split on an empty string returns a single empty element rather than none. The loop then builds one Palette from "", and that phantom palette appears in the next process. I'll treat an empty stored string the same as a missing key by checking isEmpty alongside the null check. That keeps the split-and-loop path untouched for real data. I don't want to filter out empty fragments inside the loop, because that would silently hide malformed entries in the middle of a value, and the empty-list case is the only one that is expected.

The palettes screen also needs to reflect adds and deletes. refreshLayout should notify its adapter before it decides whether to show the list.

Tests should cover several cases:
- Saving zero palettes and restarting gives a size of 0.
- A missing bundle and an empty bundle file both give no palettes.
- Adding and saving after an empty load still round-trips.
- A multi-palette save reloads in order.